In the transaction history screen's from-date and to-date pickers, changing only the year does not update the date field; it keeps the old year. The field should show the newly picked year right away, with the dialog staying open so the user can still pick a day.

The picker's change handler writes "year-months-dayss" into toDateTv or fromDateTv and dismisses the dialog only when its first check passes. That check is probably about the day, since selectedDate = dayOfMonth is stored after every change for the next comparison. When the user only scrolls the year, nothing is written. The error is still cleared, and the comment already admits that a change may not write the text. So a year-only change is dropped. I want a second branch for when selectedYear differs from year. It writes the same formatted text but does not dismiss, so a year change does not close the dialog before a day is chosen.

I am not folding this into the first condition, because that would make a year scroll close the dialog. The from and to handlers need the same fix. I also need to confirm that selectedYear is updated after each change, next to selectedDate. Otherwise every later change would count as a year change. Once the fix is in, the comment about the error can drop its caveat. A test should check three things: a year-only change updates the text and leaves the dialog open, a day pick still writes the text and dismisses, and the error is cleared in both cases.